The feedback issue screen no longer builds against the shared helpers the app uses. Its storage permission check and request, the time picker setup and the file-path lookup for a returned file call methods that the sibling screens (the error detail, lost-and-found and suggestion pages) no longer use. The screen should use the same permission, date picker and file utility calls as those screens. Its behaviour should not change: the picture picker opens once access is granted, the time picker shows as before, and picked files are resolved and indexed. This keeps the module compiling and consistent.

The activity has three kinds of calls. The image picker gates on storage access through `com.github.dfqin.grantor.a_2.c(this, permission)` and requests access through `a_2.e(...)`. I can't tell from the names what `a_2`, `c` or `e` are meant to be. `showTimePicker` configures a `DatePickerBuilder` with `setMode(1)`, `setPattern`, `setDateChangeListener`, `setDateSelectListener` and `setDate`. The result for request code 1000 resolves the URI with `FileUtils.getPath`. The sibling activities that change alongside this one call `PermissionsUtil.hasPermission` and `requestPermission`, the builder's `setYearLimit`, `setFormat`, `setOnDateChangedListener`, `setOnDateSelectedListener` and `setSelectedDate`, and `FileUtils.getPathFromUri`. This screen is probably just out of step with those helper APIs, so it won't compile.

The fix is to rename each call to its counterpart and keep the arguments and flow exactly as they are. I'm not adding wrappers or a compatibility layer for the old names. Every other caller is moving to the new names, and a second spelling would only invite this drift again. The permission branch keeps the same permission array and the same request code 1001 to `openPictureSelector`. The picker keeps its hard-coded title "选择时间", and the same pattern and date type are passed through.

The one place I'm least sure of is `setMode(1)` becoming `setYearLimit(1)`. The other screens made the same swap, including one that used `setType(1)`, so the 1 probably means the same thing. I still need to check what `setYearLimit` does with it before I trust that the picker's range is unchanged. The anonymous `PermissionCallback` here already overrides `onDenied`, which matches the new callback shape. I still need to look at this file's imports for `PermissionCallback` and `DateType`, because the other activities moved those packages too.

Beyond a clean build, a test should confirm three things. When access is already held, the picker opens directly. When it is denied, only a toast appears. The time picker shows with the given format and preselects the parsed date when there is one. For request code 1000, it should check that the returned URI still resolves to a path and triggers the media scan.